Order lists in the takeout screens sometimes show a wrong distance. When an order has no rider-to-shop distance or no shop-to-customer distance, the recycled row keeps the figure from whatever order it last displayed. A missing distance should show as blank, so couriers are never shown a distance that belongs to a different order.

In TakeOutArriveAdapter's row binding, ridetoshop_distance and distance are each formatted only when the string is non-empty. A value under 1 km becomes whole metres, truncated, and anything else becomes one decimal plus "km". When the string is empty, nothing touches tvBlueDis or tvOrangeDis. Rows are recycled, so the old text stays in place, and the existing comment even states this as the behaviour. The fix is an else branch that sets each view to an empty string. I could hide the view instead, but then I'd have to make it visible again on every non-empty bind, and blank text is enough here. I'm leaving the NumberFormatException on non-numeric input alone, since that is a separate concern.

The same pattern appears in TakeOutAdapter, TakeOutAdapter2, TakeOutRobbedAdapter, TakeOutRobbedAdapter2 and TakeOutBindAdapter, so I'll fix both distance fields there too. Any comments that describe the old "leaves text in place" behaviour need updating. A test should bind a row with distances such as 0.4567 and then rebind it with empty strings, checking that both views end up empty. It should also confirm that "456m" and "2.3km" still format as before.